When data is imported from a migration file, the imported interfaces are saved but do not start running. The network stack keeps its old interfaces until something else applies the change. After a successful import, the imported interfaces should be live right away, so the restored setup actually connects.

In MigrationViewModel, the constructor takes interfaceConfigManager as a plain parameter, not as a property. It is probably only used during init, so importData cannot reach it. On ImportResult.Success, importData simply sets MigrationState.Imported. Nothing tells the stack to reload its interfaces, so the imported configuration stays inactive. I'll make the parameter a private val. In the Success branch I'll call interfaceConfigManager.applyInterfaceChanges() before emitting Imported, and I'll update the KDoc to say the stack runs the imported interfaces. The apply belongs here, next to the import result, rather than in the screen, because the screen would have to repeat the logic and could miss it.

The Error branch must not apply anything. I still need to check whether applyInterfaceChanges suspends or throws. If it throws, the state might never leave the importing phase. A test should check that a successful import calls applyInterfaceChanges once and ends in Imported, and that a failed import never calls it and ends in Failed with the message.